In the project details screen, the methods that save sketches to the library and share the sketchbook HTML each create a local share manager variable that is used once and then dropped. The wanted outcome is tidier code with the same behaviour.

Right now saveSketchesToLibrary builds a ThermalShareManager from the activity, stores it in a local named manager, and on the next line calls saveToLibrary with viewModel.getAllSketches() and webView. The sharing method further down does the same: it builds a manager and calls shareSketchbookHtmlVersion with webView, the sketchbook, its sketches, and the SHARE_MULTIPLE_THERMAL_IMAGES type. In both places the local is read exactly once, so it adds a line and a name without making anything clearer.

I'm folding each one into a single expression that constructs the manager and calls the method straight away. The arguments and the order of evaluation stay the same. I could instead keep one manager as a field on the activity. But that changes how long it lives and might keep state between calls, so a per-call instance is the cautious option. The type local in the share method stays, since it documents which share mode is used. Nothing else needs to change. Existing tests for save and share should pass unchanged, since behaviour is the same.